Auto shapes (lines, ovals, rectangles) are painted by the shape class itself, with AWT-style drawing logic built directly into the core model. Pictures already go through a platform part, but that part decodes with javax.imageio inside the core package as well. The core should not carry AWT drawing and decoding code. Each platform binding should provide how a shape's outline and fill, and a picture's image, are painted. Drawing output must stay the same: same colours, line widths, oval shape and textbox painting.

Today JB.paint does all the work. It reads the fill colour (property 385, used only when usesFillFormat holds), the line colour (448) and the width (459, EMUs divided by 9525, at least 1) and maps them to palette indices. It then draws a line for kind 2, a 33-point polygon approximating an oval for kind 1, and a rectangle otherwise. For rectangles it also paints the textbox when one exists and is not being edited. JC likewise builds an MZ directly, and MZ decodes with ImageIO. The abstract YC is already described as the platform's part made via getShapeAdapter, but it has no operations yet.

I will give YC an abstract paint(dc, bounds, palette) and make MZ abstract. The drawing code moves into platform classes (ShapeAdapter and ImageAdapter). Both are obtained from the factory that the client view now exposes through getFactory, which the view-side implementation returns by casting. JB caches its adapter in a transient field, created lazily on the first paint, since it is a platform object and not model state. The textbox stays in JB because paintTextbox belongs to the view and not to the shape drawing. I keep its condition the same: not kind 1 or 2, a text box present, and not editing. The adapter needs usesFillFormat, getInt and m_eShape from JB, so those must be reachable from the platform package. I still need to check that.

One edge case is the cache. The adapter is built with the first bounds, and a later change to m_eShape is read live by the adapter, so that is fine. A test should paint each kind and compare the pen, fill and primitive calls with the current output. It should also check that the textbox is painted only for rectangles, and that an unreadable image still falls back.